The list adapter for rows keeps its own reference to the Activity passed in and inflates each row through it. That is redundant with the adapter's own context and can hold the Activity longer than needed. Rows should still inflate and display the same way, without the adapter storing the Activity itself.

Right now `CustomList` takes an `Activity` in its constructor and passes it to the `ArrayAdapter` super constructor. It also saves that Activity in a private `context` field, only so that `getView` can call `context.getLayoutInflater()` when `convertView` is null. The base adapter already holds a context and exposes it through `getContext()`, so the extra field duplicates state. It also ties the adapter to an `Activity` specifically rather than any context. I'll drop the field and its assignment and inflate with `LayoutInflater.from(getContext())`, which also needs the `LayoutInflater` import.

I'm keeping the constructor signature, still taking `Activity`, so callers don't change. Since an Activity is still passed in, the inflater from `getContext()` should keep the Activity's theme for `R.layout.list_row`. Recycled rows are untouched, because inflation only runs when `row` is null. A test should check that `getView` with a null `convertView` inflates a row. It should also check that the srno and name text views show the values at the given position, and that a non-null `convertView` is reused rather than replaced.